AutoRotation can leak dispatchers, or leave one that is never closed, when rotations overlap or when close runs during a rotation. A count-triggered rotation and a timer rotation that run together can both replace the same dispatcher, so one replaced dispatcher is never closed. Closing while a timer rotation is still running can close a dispatcher that then gets swapped out, which leaves the new one open. Every dispatcher that is created should end up closed exactly once.

Right now rotate() reads the current dispatcher into oldDispatcher before it takes writeLock. If a count rotation and a timer rotation both read it, both replace it, and both close the same one. The dispatcher created by whichever one swapped first is then overwritten without ever being closed. Reading dispatcher after writeLock.lock() is the smallest fix, since the lock already serialises the swap. Each rotation then closes exactly the dispatcher it replaces. I'd rather not add a separate lock or compare-and-set when the write lock already covers this.

close() has a matching problem. It closes dispatcher first and only then shuts down the scheduled pool, and it doesn't wait for a rotation that is already running. That rotation can still install a fresh dispatcher that nothing closes. So close() should shut the pool down, wait for it with awaitTermination, turn an interrupt into an IOException, and close the dispatcher only after that. I'll update the comment too, since it currently says a running rotation is not awaited. A test should combine a slow dispatcher factory with a short timer period and a count trigger of 1. After close(), the sorted list of closed ids should equal the list of created ids.